SecondClassPanelAnimListener's onAnimationEnd sets visibility on the top bar and back button using raw integers 8 and 0. A reader has to remember what those numbers mean. They should read as Android's named View visibility values, with behavior left exactly as it is.

When the animation ends, the top bar is hidden if the class fragment's current index is 0 and shown otherwise. The back button is always hidden. These calls pass 8 and 0, which are the integer values of View.GONE and View.VISIBLE. The logic is correct, but the literals hide what it means. A reader could also confuse 8 with INVISIBLE, or think the values were chosen on purpose. Swapping in the named constants keeps the runtime values the same, so behavior cannot change. The only other thing the file needs is an import of android.view.View, since it currently imports only the nineoldandroids Animator.

The same cleanup belongs in the sibling listeners and runnables in this package. SecondClassTabAnimListener, the tips show and hide runnables, and HomeShowRunnable all use the same literals. AlbumListAdapter also mixes literal 8 with View.VISIBLE. Fixing them together keeps the code consistent. Because nothing changes at runtime, no new test is needed beyond confirming the build compiles.